Two test harnesses, the game device and the wallpaper device, each carry their own copy of the code that stands in for GLSurfaceView's GL thread. Both copies pull the renderer out of the view, build a do-nothing GL10, set up the surface and then loop over frames. The copies have already drifted: one caps drawing at the display's refresh rate and the other does not. I want a single shared way to drive a renderer on an inert GL. Each harness should keep its current behaviour, including when it draws, its frame pacing and its thread name, so future fixes only need to be made once.

Right now `Device.start` reads the private `mRenderer` field of `activity.glView` by reflection. It wraps GL10 in a `Proxy` that returns 0 for int methods, false for boolean methods and null for everything else. It then starts a "GLThread-host" thread that calls `onSurfaceCreated` and `onSurfaceChanged(width, height)`, and loops while `running`. In that loop it sleeps 10 ms while `paused`; otherwise it draws a frame, increments `frames`, and sleeps away whatever is left of a 16_666_667 ns budget, which stands for vsync. `WallpaperDevice` does almost the same thing with `engine.glView` under the name "GLThread-wallpaper". The differences are that it gates drawing on `visible` and never sleeps between frames. The only real variations are the view, the name, the frame budget and the condition under which it draws. Everything else is copied.

I'll pull this out into one top-level function in the `Device` file. It takes the view, the width and height, a thread name, a frame budget in nanoseconds, the `AtomicInteger` counter, and two lambdas: one for keep running and one for draw now. It returns the thread already started. I'm passing lambdas instead of reading fields because `running`, `paused` and `visible` are volatile properties on two unrelated classes. A closure like `{ running }` re-reads the property on every iteration, just as the inline loops do now. I don't want a shared base class or interface, since the two devices have nothing else in common. The sense of the draw condition flips between callers, so `Device` passes `{ !paused }` and the wallpaper passes `{ visible }`.

A budget of 0 has to mean "no limit" so the wallpaper's pacing stays as it is. With `frameNanos` at 0, the leftover `(0 - elapsed) / 1_000_000` is never positive, so the `left > 0` check skips the sleep. For the host device, the vsync comment moves to the call site next to the 16_666_667 figure. The paused or hidden branch still sleeps 10 ms and skips the frame count in both cases. The wallpaper loop will now take a `nanoTime` reading each iteration, which it didn't before. That is harmless. The view parameter is nullable to fit the callers' types. A null view would fail at the reflective read, just as the current code would, so I'm not adding a special case.

Once the loop lives here, the wallpaper file no longer needs its imports of `GLSurfaceView`, `Proxy` and `GL10`. I'll keep `AtomicInteger`, because it still holds the counter. The `Device` file still needs `GLSurfaceView`, `Proxy` and `GL10` for the shared function, so its imports stay. The function sits at top level next to `screenName`, in the same package, so the wallpaper can call it without an import.

While I'm in `Device`, I'll move the `AudioManager` lookup out of the per-call reporting code and into a private property. `getSystemService` then runs once, instead of every time the volume is shown. The volume line still reads `STREAM_MUSIC` volume against its maximum. The property is initialized during construction, so `app` must already be usable at that point. That depends on where `app` is declared relative to this property, and I need to check it.

To pin this down, a test should check that the host device's `frames` count grows after start, and stays flat while `paused` is set. It should also check that a wallpaper's count grows only while `visible` is true. Both threads should carry their expected names and should end once `running` turns false. The existing scenario outputs, including the volume line, should come out the same as before.